The maximum number of OEs a warning can hold is written as a bare 670 in several places. It appears in WngBuilder, where addOEs and a second add path size a scratch array and throw MAX_NUM_OE_REACHED. It also appears in ENVInterfaceImpl, where each OE lookup allocates its buffer and stops collecting. If someone changes the limit in one place and misses another, the builder and the lookups will disagree. The limit should come from one shared definition so it is stated once and stays consistent everywhere.

In WngBuilder, both OE-adding paths do the same thing today. They allocate a ServedOE[670] scratch array and copy the existing concernedOEList into it. For each new cleaned OE they throw MAX_NUM_OE_REACHED when valueToStart >= 670. Only after the loop finishes is the list reassigned, which makes the add all-or-nothing. The literal therefore does two jobs: it sizes the array and it sets the cap. If those two drift apart, the result is either an ArrayIndexOutOfBounds instead of the intended exception, or a cap below capacity. ENVInterfaceImpl repeats the same pairing in getWarningDistributionRule, getOEbyRespAndRole, getFreeTextServedOEs and a helper.

I'll point all of these at a single MAX_OE constant in SWDesignConstants. That keeps allocation and check tied together by construction. A per-class constant would be simpler, but the builder and the ENV lookups need to agree on one limit, so a shared design constant fits better than two private copies. The value itself stays 670, so behaviour does not change. The >= comparisons, the all-or-nothing ordering, and the fact that an empty cleanedArray never throws all remain as they are. The comments that mention 670 can stay, since they are still accurate, though they now restate the constant.

The constant has to exist in SWDesignConstants with value 670 before these references compile. I'll also grep for any other stray 670s tied to OE counts. A test should pin down two cases: adding to a list that already holds 668 OEs with three new distinct OEs throws MAX_NUM_OE_REACHED and leaves concernedOEList unchanged, and adding an empty set to a full list does not throw.